getTotalMemory in RamBooster is hard to read. It has meaningless names like str1 and str2, an empty loop that does nothing, and a boxed integer conversion. Tidy it so the method is clearer, while keeping its result and error behaviour exactly the same.

Right now getTotalMemory opens a FileReader on "/proc/meminfo" through a separately named str1 variable. It wraps that reader in a BufferedReader with an 8192-character buffer and reads the first line, then splits the line on whitespace. After the split comes a for-each loop over the pieces with an empty body, which has no effect. The second field is parsed with Integer.valueOf(...).intValue(), divided by 1024, stored in total_memory and returned. An IOException returns -1L. I want descriptive names (reader, firstLine, fields), the path inlined into the constructor, the dead loop deleted, and Integer.parseInt used directly, since it gives the same int without boxing.

Behaviour must not move. The doc comment says a NumberFormatException is not caught, and parseInt throws it just as valueOf does. A null first line or a missing second field still fails the same way. I am keeping the manual close rather than switching to try-with-resources, so the exception paths stay identical and the change stays narrow. A test should confirm that a "MemTotal: N kB" first line gives N/1024 and sets total_memory to the same value.